The contact details screen is out of step with the current chat preferences and presence APIs. The "add to group" menu item still keys off an old preference. The presence label and indicator icon read from an older status object. The screen should show "add to group" only when group chat is allowed, and show each contact's presence text and icon from the current presence data, so it builds and behaves correctly again.

In ContactDetailsActivity, the menu setup hides or shows contact_details_add_to_group_contact based on chatPreferences.isAddToGroupEnabled. The presence block reads displayableContact.presence?.currentStatus() and then uses its label and iconResId. Nearby code is moving to newer names, with PiiRedactor.INSTANCE aliases and a renamed phone-number helper, so these calls probably no longer match the types they rely on. Adding shims under the old names would keep two ways to say the same thing. I'd rather point straight at the current members: isGroupImAllowed for the menu item, and presence?.badge with statusText and iconRes for the views.

The null handling stays as it is. With no presence, or a null badge, the views keep their layout defaults, as the comment promises. The debug log still hashes remoteJid before printing. I still need to check that the new badge's string form is fine to log, and that statusText is a resource id and not a CharSequence for setText. A test should check both cases of isGroupImAllowed, and that a present badge sets the presence text and icon while a missing one leaves them alone.